The per-plugin manifest switch check in the analytics plug-ins is named `isTurnoff`, yet it returns true when the switch is on. Readers misread `isEnable` as requiring the plugin to be off. The check should carry a name that matches its meaning, consistently across every plug-in.

Right now `isTurnoff` in TTSDKAnalytics just returns `TTConstants.getConfigParamsEnable(context, TOUTIAO)`. That is true when the manifest switch is enabled. `isEnable` then returns `isSupport() && isTurnoff(context)`, so the behaviour is correct, but the name says the opposite. Other plug-ins even carry comments like "despite the name" to warn readers. I could add more comments or invert the return value, but inverting would change behaviour at every caller. Renaming to `isTurnedOn` fixes the meaning and keeps the logic exactly as it is. The `isEnable` condition and return value stay untouched.

Because AbsAnalytics declares the method abstract, the rename has to reach its ThinkingAnalytics subclass, and for consistency every other plug-in too: GDT, Turbo, Gism, BaiduOCPC and this one. The log line text also changes to "isTurnedOn = ". Any callers or reflection-based lookups by name elsewhere probably need a search. A test should confirm `isEnable` is true only when both the SDK class is present and the manifest switch is on.